Deleting a page should remove every stamp on it, including two stamps that sit next to each other in stored order. Later stamps should shift back by one page width. Nothing checks this case today, so a deletion that quietly leaves a stamp behind could go unnoticed.

Stamp.screenDelete takes a page index and a page width, removes the stamps inside that page's range, and shifts later stamps back. The existing tests do not cover a page holding two stamps that are adjacent in stored order. That case matters because the method probably walks a query result and deletes as it goes. If that result is live, deleting one element can shift the next into its slot, so the loop skips it. I still need to look at how screenDelete iterates. Either way, a test should catch this regression.

The test adds a stamp "third" at 1800, inside page 1 (1000, 2000], placed right after "second", which the setup leaves on page 1. It then deletes page 1 with width 1000. It asserts that exactly one stamp remains and that "first" now sits at 500. That checks both the removal of every stamp on the page and the shift of later stamps by one width.